The chat adapter links each message kind to its layout, and decides how to bind it, with bare numbers from 1 to 9. Nothing in the adapter says which number means "my text", "other's picture", "system notice" and so on, except the layout name next to it. The same numbers have to match wherever chat items are built, so one wrong number silently gives a message the wrong layout. The message kinds should be referred to by readable names that the chat message model shares with the adapter, and the behaviour on screen should not change. The other multi-type list adapters need the same treatment.

Right now HosChatAdapter registers nine layouts in its constructor with addItemType(1, …) through addItemType(9, …). Its convert method then switches on item.getItemType() with case 1 through case 9. The only clue to what each number means is the layout id next to it: 1 is activity_chat_my_send_text, 4 is activity_chat_other_send_pic, 7 is activity_chat_sys_layout, 9 is activity_chat_other_send_video. The comments inside the cases help a little, but a reader still has to keep the constructor and the switch side by side to know what "case 6" is.

The real problem is the coupling. The number returned by getItemType() is set wherever a ChatBean is created, and the adapter only works if those callers use the same numbers. A literal 8 in one place and a literal 8 in another look unrelated, so nothing links them when someone searches or refactors. I want the message kinds named on ChatBean itself as CONTENT1 through CONTENT9, so the adapter and the code that builds beans refer to the same symbols. Putting them on the bean and not on the adapter makes sense because the bean owns the type value and code that builds messages may never touch the adapter. The other adapters in this group follow the same pattern: HomeHospitalBean, SearchListBean, ChuangYeBean and ScoreTagBean each get named types. I'm keeping the chat names in that same CONTENTn style so they are consistent, even though names describing the message kind would read better.

I'm not going to use an enum. BaseMultiItemQuickAdapter's addItemType takes an int and the MultiItemEntity contract returns an int, so an enum would need ordinal or value mapping at both ends for no real gain. The constants have to be static final ints with literal initialisers. Otherwise Java rejects them as case labels. That is also a useful guard: if two constants ever share a value, the switch won't compile.

The main edge case is value preservation. CONTENT1 through CONTENT9 must equal 1 through 9 in that order, because any bean still built with a literal number, or restored from stored data, has to land in the same branch and layout as before. Within this adapter the pairing of each number with its layout and branch must not shift. The per-case binding logic stays exactly as it is, including the recycled-holder handling where text and visibility are set in both branches. Only the labels change. For HomeListAdapter2 the mapping is not sequential: the first content row is 1, the footer is 2 and the other content rows run from 3 to 8. So its constants need checking against their old numbers one by one rather than assumed to follow in order.

Beyond the adapters, each bean class needs its constants, and the places that call setItemType or construct beans with a type should probably move to the names too. Otherwise the coupling is only half fixed. I need to find those call sites across the project, along with anything that compares getItemType() to a number, such as click handlers in the activities, and update them so no bare 1 to 9 is left meaning a chat type.

A test should pin down that each ChatBean constant has its old numeric value, and that a bean of each type makes the adapter inflate the expected layout. For example, a CONTENT5 item should produce the my-send-sound row and a CONTENT7 item the system row. A check that the nine values are distinct would also catch a future copy-paste slip.